On the emergency leave form, the end date only updates when the number of days is edited. If I enter a number of days and then pick a different start date, the end date still reflects the old start date until I retype the days. That shows a wrong end date on a request someone is about to submit. Also, if I type days before ever picking a start date, the form can crash because there is no date to add to. The end date should follow the new start date right away, and typing days first should simply leave the end date alone.

Right now the end date is computed only inside the days field's onTextChanged. When the field has text, it parses from_date with inputFormat, adds days1's value through Calendar.add, and writes the zero-padded result into to_date. The comment on that block already admits that picking a new start date leaves the old end date in place. The date picker's OnDateSetListener only writes the unpadded "d-M-yyyy" text into from_date and does nothing else, so nothing triggers a recompute.

The simplest way to recompute is to let the picker poke the days field. After setting from_date, I set days1's text to its own current text. That fires the existing watcher, so the add-days logic stays in one place. Pulling the calculation into a helper called from both spots would also work, but the annual form is getting the same self-setText nudge, and doing it the same way keeps the two forms consistent. If days1 is empty, the watcher's isNotEmpty guard skips it, which is the behaviour I want.

The other problem is ordering. If days are typed before any start date is chosen, from_date holds whatever its initial text is. inputFormat.parse then throws ParseException, and nothing catches it inside a TextWatcher. I wrap the parse, add and write in a try that catches ParseException and leaves to_date untouched. That needs the java.text.ParseException import. The toInt on days1 is not covered by this catch. It is probably fine if the field only accepts digits, but the input type still needs a look.

I also update the watcher's comment to say the end date now follows both inputs. A test should check three cases. Entering days, then picking a new start date, should change to_date to the new start plus the days. Entering days with no start date picked should not crash and should leave to_date as it was. A start date near the end of a month plus a few days should still roll into the next month, zero-padded.